The title-bar helper in com.elmetec.manager is called `Ti`, which tells a reader nothing about what it does. Every activity that builds its action bar calls it. Please give it a descriptive name so the call sites read clearly, and keep every screen's title bar working exactly as it does now.

Today each activity imports com.elmetec.manager.Ti and calls Ti.addView in onCreate, or in a helper such as initActionBar. The call passes the activity, a back drawable, a title string resource and optional right-side text or icon resources. In MyBottleActivity it runs after setContentView and before super.onCreate, because initViews looks views up by id. The problem is only the name: `Ti` is unclear, while sibling classes such as TextManager and UIManager follow the XManager pattern. I'll rename the class to TitleManager. That fits the convention better than keeping `Ti` as an alias.

This is a pure rename. The addView overloads and their arguments stay the same, and so does the call order around super.onCreate. The class file itself has to be renamed, and every importer updated: MyBottleActivity, SecretNotifyActivity, MySecretActivity, the telephone and skin screens, and probably others. I'll search for any remaining `Ti.` references. A build that compiles cleanly, plus a quick check that the title bars render unchanged, covers it.